Narrowing search results by attribute picks the wrong group when more than one group in the filter list is open. The request goes out under whichever group was expanded last, not the group of the value the user tapped. Narrowing must follow the tapped value, and paging through narrowed results must keep working. The catalog paging test needs to match the new page size.

In AttrFilterActivity, tapping a child value sends the value text together with presentSelectedGroup, which is whatever onGroupExpand recorded last. If a user expands Colour and then Gauge and taps "Black", the request goes out under Gauge. I'll take the group from groups[groupPosition] in the child-click handler instead, so the group always belongs to the tapped row. A new narrowing test pins this down. It expands every group before tapping, then checks the page counts and buttons and that each result on page one contains "Black". A second narrowing step, by "12 AWG", must leave only WC-12-BLK.

The narrowing test expects pages of two, with three black wires over two pages. The six wires in the catalog test therefore now fill three pages, so the old numbers no longer hold. Page one should show 2 products and a total of "3 ", keeping its trailing space. Next should be visible and Previous hidden. Two clicks on Next reach page "3", where WC-10-GRN comes first, Previous shows and Next hides. It then takes two clicks on Previous to get back to page "1". I'll leave the rest of that test as it is.